The settings UI code compares remembered composite key hashes through a fully qualified jvm.Intrinsics.areEqual path. Other classes do the same comparison through I2.j_2.a. These equality and null checks should all go through Kotlin's standard kotlin.jvm.internal.Intrinsics helpers, so the code reads consistently and is easier to maintain.

In LabelContent, the row's composite key hash update calls keys.CompositeKeys.update only when composer.inserting is true or when !jvm.Intrinsics.areEqual(composer.rememberedValue(), i) holds. I'm not sure that jvm.Intrinsics is meant to be the same helper the rest of the project uses. Sibling classes such as SetupGuideContent use the same qualified name, and others call I2.j_2.a for equality and I2.j_2.e for non-null parameter checks. The behaviour I want stays the same: the key hash is written on insert, or when it differs from the remembered value.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here, and I'll make the same swap in the sibling composables and in Automation's equals and constructor checks. I'm keeping the standard Kotlin class and not wrapping it in a local alias, so every file names one well-known helper. Other files that still use I2.j_2 need a search. A test should pin down that CompositeKeys.update runs when inserting, runs when the remembered value differs, and is skipped when the two are equal.